If stopRotating is called on the message view's error icon right after startRotating, before the posted work runs, the icon still starts spinning and keeps spinning. A stop request should always win, so the icon stays still once rotation is stopped.

Right now startRotating only posts a runnable to imageViewIconError. That runnable sets the pivot, calls stopRotating to cancel any running loop, then builds and starts a new loop. stopRotating only acts on the loop field. So if stop is called while the runnable is still queued, it finds loop null and does nothing. The runnable then runs later and starts an endless rotation nobody asked for. The view can be hidden or reused quickly, so this race is realistic.

I plan to track the caller's intent in a rotating boolean. startRotating sets it true, stopRotating sets it false, and the posted runnable returns early if it is false. The runnable still calls stopRotating to cancel a previous loop, and that call clears the flag, so I set it back to true right afterward. Cancelling the pending runnable with removeCallbacks would also work, but I'd have to keep a reference to the runnable, and the flag is simpler. I still need to check that the end listener's restart path respects the flag as well as the field. A test should pin down that start followed immediately by stop leaves no loop running, and that start, stop, start ends with the icon rotating.